The voice-intro controller on the audio personal-info dialog still calls the old statistics reporter and the avatar's old play toggle. Those APIs are being replaced across the project: event reporting is moving to the SolneNia event log, and the avatar's animation switch is being renamed. Playback, completion, the duration label and the "clk_new_12_1_12" play event should behave exactly as before on the new APIs.

UserVoiceController now does three things around playback. When the player starts it reports the play state, calls setPlaying(true) on binding.animationAvatar, starts the progress timer and reports "clk_new_12_1_12" through StatisticsReporter.instance. Pausing calls setPlaying(false) and stops the timer. onCompletion, running on the main thread through RxUtils.runOnMainBound, calls setPlaying(false) and resets levelTagText to the full voice duration. The reporter and the avatar toggle are both changing project-wide, so this file has to follow. UserTagController is already being moved to SolneNiaEventLog, and its host.isSelf check becomes host.self.

The swap is direct. I replace the statistics.StatisticsReporter import with app.solnenia.report.SolneNiaEventLog and keep the same instance.report call with the same event key, so analytics stays continuous. I rename all three setPlaying calls to setAnimationEnabled with the same boolean, and I leave their ordering around reportPlayState and the timer as it is. I still need to confirm that the avatar view really has setAnimationEnabled with the old meaning, and find any other callers of setPlaying or the old reporter. A test should check that starting playback logs "clk_new_12_1_12" exactly once, and that the avatar animation turns on at start and off at pause and at completion.